The shared library's operation queue class is spelled OperationQueque, and the navigation bar's title setter is spelled setTilte. Every activity that queues HTTP requests or sets its bar title has to copy these misspellings, which makes the API harder to find and leaves typos throughout the app. The class should be called OperationQueue and the method setTitle. Call sites should use the corrected names, including the activities' own queue fields, and no screen or request should behave differently afterwards.

This activity imports OperationQueque from the library's operation package and keeps one in a field named queque, which onCreate sets up. When the user presses Next, it queues the booking request's operation there and hands the same operation to LoadingDialogue, so cancelling the dialog reaches onCancel. It sets its bar title through getNavigationBar().setTilte. The only problem is naming. The misspelled class and method force the same typo into every caller.

I'm renaming at the source rather than wrapping. I could add a correctly spelled subclass or an alias method next to the old ones, but that leaves two names for one thing. The library class and the navigation bar method get renamed, and every caller moves with them. PersonalCenterActivity, PromotionActivity (whose field is m_queque), MyRecordActivity and SearchMainActivity follow the same pattern, so they change the same way. The library and navigation bar classes change too. Any caller still using an old name will fail to compile, so a project-wide search for "Queque" and "setTilte" is the real check. Reflection or string references to the old names would not be caught by the compiler and still need a look. Renaming the local fields is not strictly needed, but leaving queque beside OperationQueue would look half done.

Behaviour should not change. The queue is created in onCreate as before, operations go to the same queue, and the dialog still gets the same operation. There is no new logic to test. A successful build plus a quick manual pass over each screen's title and its cancel-on-dialog path is enough to confirm nothing moved.